On the QR code screen, tapping the save button before the QR picture has been displayed shows a "保存成功" toast and then fails when the code tries to read the image as a bitmap. Saving should do nothing until there is a picture to save: no success message, and the screen stays open.

In QrCodeActivity's onClick, the save branch shows the "保存成功" toast first. Only then does it cast qrView.getDrawable() to BitmapDrawable and take its bitmap. If the QR image has not been set yet, the drawable is probably null or some other type, so the cast fails or getBitmap is called on null. The user is told the save worked when nothing was saved. The cause is that this branch never checks that a real bitmap is present.

I'll return early from the save branch unless the drawable is an instanceof BitmapDrawable. That single check covers both null and a non-bitmap placeholder. Putting it before the toast makes sure the success message only appears when there is something to save. The blank branch and the normal save path stay as they are. For the test, I build the activity with Robolectric, drain the background tasks, click save, and assert that no toast was shown and the activity is not finishing.